After a parent uploads a file or saves changes, reloading a screen can still show the old data. After switching to another child, screens can still show the first child's data. Cached replies must never outlive a write, and must never carry over to a different student.

In DefaultService, the plain PUT request passes its reply straight on to the requester through sendResponse, and the multipart upload tells the requester through dataUpdated with an empty JSONObject. Neither does anything to cached data. Cached GET replies, both the ones stored in the controller's networkData map and the ones in Volley's own cache, therefore keep serving pre-write content. A reload right after an upload then shows the list without the new file. My fix is to call AppController.getInstance().clearSession() in both onResponse handlers, before the requester is told. A successful reply means the server's data changed. clearSession only empties networkData today, so it also needs to clear getRequestQueue().getCache(), because Volley keys its entries by URL alone.

The student picker needs the same call when the chosen profile differs from the current one. Re-picking the same child keeps the cache. Tests should check that a second child sees its own transport title and exam count, and that the reload after an upload shows the new attachment row.